When a dialog snapshot is rewritten, the new content can land in a different file from the one it was read from. This happens whenever the current save location type disagrees with the snapshot's source file. The rewrite should always go back to the source file, so that snapshots are not silently duplicated or left stale.

The write path in DVTDialogSerdes2 picks its destination from fSnapshotSaveLocationType. When that is LOCAL, it refreshes and overwrites the workspace IFile under ".dvt" named fSnapshotFileName. Otherwise it opens a FileOutputStream on getFileLocationFromSnapshotSaveLocationType(fSnapshotSaveLocationType). The existing comment admits the weakness: the snapshot was read from `file`, and nothing makes the save location type match it. If the user changes the location setting, or the snapshot came from the other location, the rewritten content goes to the wrong place.

I'll branch on the file itself instead. If `file` equals fSerdesFile, the workspace file, I keep the IFile setContents path so Eclipse resource sync and local history still apply. In every other case I write directly to `file`. I use equals on File here, which compares paths and not canonical forms. So fSerdesFile and `file` probably need to be built the same way, and that is worth a check. A test should read from the non-local location while the type is LOCAL, and the reverse, and assert that only the source file changes.